This file does not compile against the rest of the module. It names a version checker, a version-check state with an "update available" case, a base view model, and a `toKotlinInstant` conversion pulled in through two imports. None of these match the types the surrounding code and the neighbouring screen classes actually use. The status bar's update indicator, the content screen's view model and the timestamp helpers need to refer to the module's real types, so the file builds again and behaves as before: minute truncation, the countdown's "now", and the update-available flag.

The file leans on names that do not fit the rest of the code. In `batteryNetworkStatus` it resolves `app.versioncheck.VersionChecker` from the scope, reads its `state`, casts the collected value to `app.versioncheck.VersionCheckState`, and tests for `VersionCheckState.UpdateAvailable`. `contentScreen` types its view model as `app.base.BaseViewModel`. The time helpers `truncateForDisplay`, `countdownText` and `currentInstant` turn a `java.time.Instant` into `E5.o_2` through a `toKotlinInstant` extension brought in by importing `E5.d` and `E5.i`. Everything around these spots already uses the module's own types: `E5.o_2` everywhere else, `x2.c_2` for the view model, and the `N.*` composer API. The neighbouring files are being brought onto the same vocabulary too. For example, `ComposeScreenLambda` takes a `k2.b_2` view model and `Y_2` state.

The fix is to name the real types directly rather than add aliases or adapter classes that would keep two sets of names alive. For the checker, that means `l3.k_2` for the class and `l3.d_2` for the state, with `l3.c_2` as the available-update case. The state flow is the `d` property, read through `N.q_2.w`. `contentScreen`'s local should be typed `k2.b_2`, which lines up with the new `ComposeScreenLambda` constructor. I still want to confirm that `l3.c_2` really is the update-available subtype of `l3.d_2` and that `d` is the state holder, not some other field. A wrong pick would still compile and would silently leave the indicator off.

For the instants, `truncateForDisplay` already reads `timestamp.i` as a `java.time.Instant`, so `E5.o_2` wraps one. Calling its constructor directly, `E5.o_2(instant)`, removes the need for the extension and for both imports. It is also more honest than looking for an equivalent extension elsewhere. I'll apply the same constructor in `currentInstant` and in `countdownText`'s remembered "now". That value is later cast back to `E5.o_2`, so the cached type stays consistent.

Edge cases are mostly about not changing behaviour. In `truncateForDisplay` only the final wrapping changes; the branch that truncates to `ChronoUnit.MINUTES` stays as it is. In `countdownText` the remembered value is still recomputed only when the tick changes or the slot holds the empty marker. In `batteryNetworkStatus` the cached update flag is still keyed on `composer.g(update)`, so swapping the state type must not alter when that group recomputes. Group ids and `V`/`t(false)` pairs stay untouched.

Other places need a look too. Any remaining references to the version-check or base-view-model names elsewhere in the module, and other callers of `toKotlinInstant`, should move the same way. If nothing else imports `E5.d` or `E5.i`, they can go entirely. The other files are also swapping `State`, `Composer` and `Modifier` imports for the `N.*` and layout types, and those need to line up with what this file now passes.

For tests, the first bar is that the module compiles. Beyond that, a unit test should check that `truncateForDisplay` returns an `E5.o_2` whose underlying instant is the input truncated to minutes, and that `currentInstant` wraps a current UTC instant. A UI or state test should confirm that `isUpdateAvailable` is true only when the checker emits the `l3.c_2` case and false for the other `l3.d_2` states.